The livestream player's product-update repository no longer builds against the shared product model that its domain interface now emits. Its mapping from livestream products, units, images and unit options to the common product types still uses old parameter names and assumes nullable fields where the shared model expects non-null values. The mapping should produce the shared product types correctly, so that livestream product updates reach the product widget as the full product list and compile cleanly alongside the other product event repositories.

The mapping in UpdateProductEventsRepositoryImpl builds Product, ProductImage, ProductUnit, ProductUnitOption and BusinessStore with named arguments such as productExtId, productId, options, unitImages, mainImage, customCTATitle, isCTAHidden, customCTAImplementationTitle, imageId/imageUrl/order, unitExtId/unitId/unitName and title. The domain interface UpdateProductEventsRepository is declared to expose a Flow<List<Product>> from com.zendevia.common.product, and those names do not match that model's constructors. The fix is to rename each argument to what the shared model uses: id and internalId, attributeNames, unitsImages, mainProductImage, customCTATitleTranslation, hidePrimaryCTA, customCTATitle, and for the nested types id/url/position, id/internalId/name, and name.

The renames must not shift meaning. The external id (productExtId, unitExtId) becomes id, and the livestream's own id becomes internalId. customCTATitle must take the old "implementation title" value, and the translated title must go to customCTATitleTranslation. Swapping those two, or swapping id and internalId, would still compile but put the wrong values on screen, so I am checking each pairing against the source field. Two places need more than a rename. unitsImages is a list of non-null images, so I use mapNotNull and drop units that have no image instead of passing nulls through. BusinessStore takes non-null strings, so the nullable store id and name fall back to empty strings. That is simpler than making BusinessStore nullable and leaves the shared model unchanged.

Elsewhere, SoldOutProductEventsRepositoryReplayImpl has to build Reset with disabledProducts rather than products. A mapping test should pin down that productExtId ends up in id and id in internalId, that unit images with a null image are skipped, that missing store fields become empty strings, that the two CTA titles land in their matching fields, and that unit options map name and value with the OTHER category.